On the gift wall screen for another user, rotating the phone breaks the wall. The system rebuilds the page after rotation, but the rebuilt wall no longer asks for that user's gifts, so the counts are wrong or the list comes back empty. After a turn, the wall should list the same user's gifts again and show fresh counts, including any gift received in the meantime. Rotation and process restore are everyday events and should not lose the page.

The gift wall fragment keeps `type` and `userId` as plain fields that default to -1. `create()` sets them, and every fetchGiftWall request sends both. When the activity is re-created on a configuration change, the FragmentManager rebuilds the fragment through its no-argument constructor and does not call `create()`. Both fields fall back to -1, so the re-created wall asks for the wrong user and category. The other gift wall fragment, the one with `categoryId`, has the same flaw.

I want the values to live in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll turn the fields into properties that read from arguments, with -1 as the default, and write into them. Saving them in onSaveInstanceState would also work, but it has to run before the first request, and a setter could overwrite the values. Arguments are the standard route. Since `type` and `userId` are set one after the other, each setter has to add its key to the existing Bundle, not replace it. Otherwise setting `userId` would erase `type`. The single-field fragment can simply assign a new bundle. Setting arguments after the fragment's state has been saved is not allowed, so the setters are probably only called from `create()`, which I still need to check.

The test logs in, gives a second user three gifts of one kind, and opens GiftWallActivity for that user. It waits until the wall's adapter shows counts of 0, 3, 0, 0. It then adds one more gift and rotates to landscape. It must see 0, 4, 0, 0 from the re-created fragment, which shows that a new request went out with the right user and type.